In the app update server class, the field that holds the pending update's Future is named MyAppUpdate. That reads like a class or type name and says nothing about what it holds. It should get a clear, conventional field name so the cancel and start logic reads plainly.

The class keeps a Future<?> from ThreadPoolUntil.getInstance().run(...) so that CancelUpdate can call cancel(false) on it when it is non-null. The field is named MyAppUpdate. That is capitalised like a type and is nearly the same as the class name AppUpdateServer and its parent AppUpdate, so the null check and cancel call read as if they act on a class. I'll rename it to updateTask, which says it is the running update job. I'll leave CancelUpdate's own capitalised name alone, because callers outside the class probably use it.

The field has package-private access. Before renaming, I need to search the project for any other class in the same package that reads MyAppUpdate; nothing else should need to change. Behaviour stays the same: the cancel(false) flag, the null guard and the assignment are all kept. No new test is needed beyond checking that it compiles and that cancelling still stops a pending update.